The thumbnail adapter has two public ways to free its cached thumbnails before the gallery is rebuilt: removeViews and recycleBitmaps, where removeViews just forwards to recycleBitmaps. Having two entry points for one job confuses callers and the placeholder's documentation. There should be a single cleanup method, removeViews, and the placeholder's comment should name it.

Today recycleBitmaps walks indices up to downloadModels.size(), skips any index beyond thumbBitmaps.length, and frees each non-null cached thumbnail. removeViews carries the doc comment explaining that the views stay with the adapter because an AdapterView cannot remove its children, and then only calls recycleBitmaps. The indirection adds nothing. I move the loop body straight into removeViews, keep that doc comment above it, and drop recycleBitmaps. I keep removeViews rather than the other name because it is the one documented as the pre-rebuild hook, and it is probably what the gallery code already calls. The loop itself stays as it is: the length guard, the null check and the bound on downloadModels.size() all still apply.

The comment on buildPlaceholder says the shared placeholder is never recycled by "eviction and recycleBitmaps". That has to name removeViews now. The guarantee itself does not change, because the placeholder never goes into thumbBitmaps. Before deleting recycleBitmaps, I still need to search the project for other callers, since it was public. A test should check that removeViews frees every cached thumbnail but leaves the placeholder usable. It should also check that it does not fail when downloadModels is larger than thumbBitmaps.